SwitchingFactory3 builds several objects with the wrong concrete types, so its casts and constructor calls do not match what the real providers and consumers expect. Kind 3 builds a JSON file store with the arguments in the wrong order and the wrong store type. Kind 7 expects the wrong source type from the wrong delegate factory. Kinds 9, 11, 14 and 15 still use the old MultiBinding holder. Kinds 14 and 15 also insist on delegate factory classes they may not be given. Each kind should produce the object its consumers actually use, so that the component wires up correctly.

SwitchingFactory3 switches on a kind and casts its delegate to a specific factory class before calling get(). Several of these cases assume types that no longer line up with the rest of the graph. Kind 7 feeds SourceConsumer a SourceDependency taken from a SourceFactory. SourceConsumer now takes an AccessibilityPiiSettingWrapper, the DRM id preference, and WidevineDrmId in SwitchingFactory2 also reads that wrapper and the consumer from its providers. So kind 7 has to cast a TaggedProviderFactory delegate and get that wrapper. BindingWrapper and ScopedBindingHolder now hold a TypedHolder2. That means kind 11 must construct TypedHolder2 with the same tag byte 10 and setting, and kinds 9, 14 and 15 must cast to TypedHolder2. Kind 14 should now build a TaggedAdapter, still with tag 18, rather than a MultiProvider. Kind 3 should build a GsonStorage, which takes the file first and the gson second. The null check on gson and the file read from AppServiceFactory stay as they are.

For kinds 14 and 15, I plan to drop the casts to ChainedFactory and ScopedBindingFactory and call get() on the delegate through the Factory interface. Which concrete factory sits behind the delegate is probably not fixed there, so a narrow cast risks a ClassCastException for no benefit. Kind 9 keeps its cast to SwitchingFactory3, because the comment says kinds 4 and 9 chain to another SwitchingFactory3. Kind 11 keeps its uncast call too, since the generated factory already declares its return type.

Other pieces must agree with these edits. Probably the TypedHolder2, TaggedAdapter, GsonStorage and TaggedProviderFactory constructors and get() signatures need a look, as do the places that build the delegates for each kind. A test should build each touched kind and check three things: that it returns the expected concrete type, that the tag bytes 10 and 18 survive, and that GsonStorage receives the file and gson in the right slots.